The course list screen and the teacher list screen each build their filter tag rows with an identical inline block. That block inflates the item_tag layout, sets the choice's text on it, and pre-selects the currently chosen option when one exists. Because the code is duplicated, any change to how a filter tag looks or how its selection is restored has to be made twice, and the two copies can drift apart. The behaviour on both screens should stay as it is now.

In CourseFragment, the code that fills tagFlowLayout creates an anonymous TagAdapter<String> over options(head). Its getView inflates R.layout.item_tag through LayoutInflater.from(getActivity()), casts the result to TextView and sets the name. Afterwards, if chosen[head] >= 0, it calls setSelectedList(chosen[head]) before handing the adapter to tagFlowLayout. TeacherHomeActivity repeats the same body nearly word for word. Nothing in it depends on the fragment except the Context used for inflation, so it can move out cleanly.

I'll add a small named TagAdapter<String> subclass in com.talrivel.adapter. Its constructor takes a Context, the list of names and the chosen index, and it keeps the "only select when chosen >= 0" rule, so -1 still means nothing is selected. A shared static helper method is the other option, but a named adapter sits naturally beside the existing adapters, such as CourseListAdapter, and the call site shrinks to a single setAdapter line. The context is captured when the adapter is built, from getActivity(), which is the same source the inline code used.

Both fragments switch to the new class, and each drops the LayoutInflater and flowlayout TagAdapter imports it no longer needs. FlowLayout stays imported because the click listener still uses it. The onTagClick handlers and the early return when options are empty stay untouched. A test should check three things: a chosen index of -1 leaves no tag selected, a valid index selects exactly that tag, and each view is a TextView showing the matching name.